The abstract base class for event screens no longer builds against the main game class. It still reads game state through the old names (a save flag, a slot index, a text table, sprite arrays, sound and menu helpers), while the main game class and the event screens derived from it now use a career-mode and current-player vocabulary. The base class should refer to the game's current fields and methods so the project compiles again. Intro text, help pages, the countdown, the pause menu, sound cues and the quit flow must behave exactly as they do today.

The base class, Flags, drives every event through its phases: intro (1), pause (2), play (3), help (4), the countdown, the exit fade and the confirm dialog (7). It reads a lot of shared state from StrengthGame. Right now those reads go through names like hasSave, slotIndex, texts, labels, mode, difficulty, soundSetting, menuChoice and roundIndex, and through sprite arrays called sprites, menuSprites and titleSprites. The game class now uses other names. enterGame creates a TurnScreen, which extends Flags, and stores it in activeEvent, which is typed Flags. The state machine calls activeEvent.update() and reads activeEvent.mode. pause() sets Flags.redraw and activeEvent.phase. So Flags is the type everything else is built around, and it has to line up with the game class's current names or nothing links.

The fix is a consistent rename, with no change to behaviour. hasSave becomes careerMode. slotIndex becomes currentPlayer. The per-player text table becomes playerLabels, and the general label table becomes texts. The event index becomes currentEvent. slotDone becomes playerOut, which matches the static playerOut array in the game class. soundSetting becomes soundOn, as the game class already tests soundOn == 1. The drawing helpers become drawText, textWidth, drawWrapped and drawTransition. Sounds go through queueTrack. The sprite caches are cached_win, cached_splash and cached_title, the help pages are eventInfo and extraStrings, and the countdown reads athleteNames and athleteTitles indexed by playerAthlete. I considered adding forwarding accessors under the old names in the game class so Flags could stay as it is. But TurnScreen and ScoreScene are already moving to the new names, such as Flags.fill, checkButton, start and saveState. Two sets of names for the same state would only confuse the next reader.

The pause menu needs the most care, because it leans on instance members of the game object. The cheat toggle becomes game.started, both where help resets it and where the combo sets it. menuOptions and menuItems map to eventTitles and spareTexts. layoutMenu, drawMenu and handleMenuInput become drawOptionMenuRows, drawColumn and moveCursor. The round item reads digits[round], cycles round with adjustValue against schedule.length - 2, and its confirm calls nextEvent. Quit now clears musicPlaying rather than running. Toggling sound sets skipSoundSetting. The counting has to stay the same: the item count is eventTitles.length minus one unless started, and the round item is the last index. blink still flips with ^= 1 every frame.

The edge cases I have to keep are the ones the comments record. The exit key check still runs before any phase, so it works from pause and from the dialog. Phase 7 still treats only 1 and 0 from confirm(11, 23) as choices. On finishing, playerOut is marked only when currentEvent != 0, mode == 1 and careerMode all hold, and the frame still falls through without returning. The countdown still plays track 3 when timer % 20 == 1 and track 4 once timer reaches 60. The help page's leave flag still uses currentEvent >= 2 or variant == 0. The intro text still indexes playerLabels from 2 by currentPlayer, and the subtitle is added only in career mode. Several comments still use the old words (settingsChanged, mode, difficulty, hasSave). I should probably bring them in line with the new names.

Beyond this class, every subclass needs a look, since each overrides getTitle, getSubtitle, checkButton and the save and load hooks. The same goes for every caller of the old StrengthGame names in the files that are not moving in the same pass. Whatever still refers to the old helper or field names on the game class has to move too.

A test should pin the behaviour down rather than the names. It should check that the intro string has two parts outside career mode and three inside, and that a finished run marks playerOut only under the three-way condition. It should check the countdown sound frames and that a skip plays no start sound. It should check that the pause menu shows one more item when the cheat is on, that Quit goes to state 1 in career mode and to the confirm dialog otherwise, and that the sound toggle flips soundOn.